The effect browser page injects its action dispatcher as `analytics.AnalyticsTracker`. That type does not match the event-listener abstraction the rest of the app now injects. The page should receive the same event-listener type as other screens and initializers, so dependency injection resolves it consistently and the build stays coherent.

Right now `EffectBrowserPageFragment` imports `analytics.AnalyticsTracker` and declares `actionDispatcher` with that type. Across the codebase the event logging dependency is being consolidated. Classes that took `AnalyticsTracker`, `AnalyticsTracker.EventListener` or `AnalyticsTracker.EventLogger` from `app.export2` now take the top-level `app.export2.EventListener`. This fragment is one of the holdouts, and it still points at a different `AnalyticsTracker` from the `analytics` package. I switch the field type to `EventListener` and swap the import. `AdEvent` stays imported from `app.export2`. I keep the field name `actionDispatcher` so the call sites inside the fragment stay as they are.

Those call sites may still rely on methods that only the old tracker type exposes, so each use of `actionDispatcher` in the fragment needs a look. The injection binding for this fragment also has to provide `EventListener`, along with any generated or hand-written members injector. A compile check plus a test that the fragment gets its dispatcher injected would pin this down.